The generated data-binding code for the new-player reward dialog reaches the owning NewPlayerRewardDialogFragment through the click handler's synthetic outer-instance reference, this$0. That field is a compiler artifact with no stable name, so the binding depends on an internal detail of the inner class and may break when the handler changes. The close and withdraw click paths should reach the fragment through an explicit, stably named reference that the handler itself provides. Behaviour must stay the same: the close-and-guide flow, tracking, and the ad-gated withdraw flow.

Right now the binding's click dispatch takes the handler from clickValue and reads clickValue.this$0 in several places. On the close path, after tracking "welcomeclose", it closes the fragment and then adds a Guide2DialogFragment through the same fragment. On the withdraw path it branches on welcomeAds. With 0 it calls handleWithdraw directly. With 1 it wraps the follow-up in withdrawClick$1 and passes it to showInterstitial. With 2 it wraps it in withdrawClick$2 and passes it to showVideo. Every one of these reads depends on the outer-instance field that the compiler creates for the inner class NewPlayerRewardClickHandler.

My plan is to give NewPlayerRewardClickHandler a body with a field named fragment, set to this@NewPlayerRewardDialogFragment. I mark it @JvmField so Java sees a plain public field instead of a getter, which lets the binding swap this$0 for .fragment with no other edits. I could add a getter and call getFragment(), but the field keeps the change minimal and mirrors the current field access. The inner class still holds its implicit outer reference, so the fragment value and the behaviour stay the same.

I only change the accessor and leave the control flow alone. The close path still closes before adding the guide, and welcomeAds values other than 0, 1 or 2 still only record the click. I should check that nothing else, such as layout expressions, still reads this$0 on this handler. A test should click close and check that the guide dialog is added, then click withdraw with welcomeAds set to 0, 1 and 2 and check that the matching fragment gets the withdraw or ad callback.